The dormitory records screen misbehaves when requests fail or when data comes back after an empty result. Once the "no data" view has been shown, it stays visible even after a later refresh returns rows. A network error leaves the refresh and load-more spinners running and tells the user nothing. A failed next-page load also skips that page on the next attempt. Loading states should clear, errors should be shown, and retries should fetch the right page.

At present the success path only ever sets llNodataLayout to VISIBLE when the first page has zero rows. Nothing hides it again, so a pull-to-refresh that later returns records still shows the empty view on top of the list. The fix is to set the view to GONE in the non-empty branch. I am keeping this in the same first-page branch rather than hiding it on every response, because appended pages should not change the empty state. showError is currently empty. That leaves refreshLayout spinning, llLoadLayout visible, and the user with no feedback. It should finish the refresh and the load-more, hide the load layout, and toast the message.

The paging counter is probably incremented before a load-more request is sent. When that request fails, whether through the server-failure branch or through showError, currentPage needs to go back by one so the retry asks for the same page. I guard this with currentPage > 1 so the first page never drops below 1. Tests should check three things. A refresh that returns rows after an empty result hides the empty view. A failed page-2 load leaves currentPage at 1. showError stops both spinners.